The presenters' view types no longer match the renamed view interfaces in their contracts. The region tree presenter and its sibling presenters must accept and hold the renamed view types so the screens compile and keep working. Nothing about how any screen behaves should change.

RegionTreePresenter types three things as RegionTreeContract.View2: its view field, its constructor parameter, and its attachView parameter. Since the contract's view interface is being renamed to RegionTreeView, all three must follow, or the class stops compiling. I am keeping this to a pure type rename and not adding an alias or a bridging interface. Keeping the old name alongside would leave two names for one role, which the rest of the contracts do not seem to need.

The existing behaviour stays the same. The constructor still assigns context before calling attachView, and attachView still builds a fresh RegionTreeModel on each call. The sibling presenters get the same treatment, with their View types becoming View2. Whatever implements the region tree view interface, probably an activity or fragment, and anything else that still names RegionTreeContract.View2 needs a look. The real check is that the project compiles and that each screen still passes itself into its presenter's constructor.